The date and time strings our screens show are wrong in three ways. Every hour from 12:00 to 12:59 is labelled AM instead of PM. The full timestamp form prints minutes without padding, so 14:05 comes out as "14:5 PM". The day/month/year strings are one month behind, so January shows as 0 and December as 11. Users read these on meetings and other dated items, and the off-by-one month in particular makes dates look plainly wrong. Noon hours should read PM, minutes should always have two digits, and months should run from 1 to 12.

The converter class has several methods that turn server strings into display text. Each one builds its result by hand, from `Date` or `Calendar` fields or, in the time-only method, from parts of the split string. In `getDatetime`, the code takes `showTime.getHours()` and `showTime.getMinutes()` and joins them with a colon. It picks PM only when `hour > 12`. The minutes go through `String.valueOf(showTime.getMinutes() + " PM")`. The suffix sits inside the call, so the number is never padded and 5 minutes prints as "5". The doc comment even records this, giving the example "14:5 PM" and noting that only hours above 12 get PM.

The same strict comparison appears in the time-only method, which tests `time > 12`, and in the 12-hour method, which tests `amPM > 12`. Every time in the noon hour therefore falls into the AM branch. The 12-hour method already maps 0 to 12 for display, so midnight is handled. The only fault there is the comparison itself. Switching all three to `>= 12` fixes noon and leaves midnight and morning hours in AM, because hours 0 to 11 still fail the test.

The month bug has one cause. `Date.getMonth()` and `Calendar.MONTH` both count from zero. The short date methods print `convertedDate.getMonth()` directly, and the 12-hour method stores `calendar.get(Calendar.MONTH)` in `monthGet`. I add one at each of those points. In the 12-hour method, `monthGet` then feeds `getCommonString`, which probably pads it to two digits. That matches how that method already formats its month, so only the value changes, not the shape.

For the minutes in `getDatetime`, I want the same helper the time-only method already uses: `getCommonString(...)` applied to the minute value. The AM or PM suffix is then joined outside the call. This keeps padding consistent across the class rather than introducing a second formatter. I considered replacing all the hand-built strings with `SimpleDateFormat` patterns. The outputs have irregular shapes, though: a day name with " @ " in `getDatetime`, and a slash form followed by " PM" or " AM" in another method. Callers may depend on those exact forms, and a narrow correction is less risky than re-deriving every format. `getDatetime` still prints the hour on the 24-hour clock next to the suffix. I'm not changing that here, so I'll rewrite the doc comment to describe the new output truthfully: 14:05 gives "14:05 PM", and hours from 12 on get PM.

There is one method where the AM/PM choice depends on `convertedDate.getDate() > 12`, which is the day of the month rather than an hour. That looks like a separate problem and still needs a look. In that method I only correct the month. I should also check whether any caller parses these strings back, or compares them against stored values that assumed zero-based months or unpadded minutes. I expect none, but it's worth a search.

A test should pin down the boundaries. A 12:00 and a 12:30 input should yield PM in each of the three time paths, and 11:59 should yield AM. In the 12-hour path, 00:xx should show 12 with AM. For `getDatetime`, an input at 14:05 should produce "14:05 PM" and one at 09:07 "9:07 AM". The hour stays unpadded because `String.valueOf` is kept for it. For the date-only methods, a January input should show month 1 and a December input month 12. In the 12-hour method, January should come through `getCommonString`. Since `getDatetime` uses the device time zone, its tests should fix the default zone so the expected hour is stable.